The side-menu handler in MessageList is named oPenListMessage. The name has odd casing and says nothing true about what it does: it opens whichever menu entry was tapped, whether compose, a folder, the deco shop or settings. Its parameter is called folder even though it is a menu position. Give it a clear name that matches the handler in DecoManage, and make the comments that point to it agree.

Today the item-click listener on menuList calls oPenListMessage(position). That method passes the index to openMenuEntry and calls finish() when the index is between 1 and 7, so for the folders and the deco shop. Positions 0 (compose) and 8 (settings) keep this activity open. The parameter is named folder, but 0, 7 and 8 are not folders, so the name misleads anyone reading the range check. I am renaming the method to openMenuItem and the parameter to position. DecoManage is getting the same method name, so both activities will share one term for one action, and the javadoc above openMenuEntry can point at DecoManage.openMenuItem. Behaviour must not change: the same bounds, the same finish() rule, the same delegation.

Other code still calls the old name. The comment in DKMail that cites DecoManage.oPenListMessage needs updating, and DecoManage's own listener has to call the new name. Any remaining callers of oPenListMessage also need a look, because the method is public. A test should check that positions 1 to 7 finish the activity and that 0 and 8 do not.